The emoji face icon in the emoji screen builds its vector paths from path-node classes with unclear names such as `t1.n_2`, `t1.v_2`, `t1.r_2`, `t1.s_2`, `t1.l_2`, `t1.k` and `t1.j_2.c`. Nobody can tell from the code which nodes are moves, arcs, curves or closes, or whether the coordinates are absolute or relative. The drawing code should use the standard Compose vector path-node types so the icon geometry reads directly. The drawn icon must look exactly the same as it does now. Similar readability work is happening in other screens.

The emoji icon is built from several path lists. Two of them are small eye circles centred at (15.5, 9.5) and (8.5, 9.5). A third is the mouth shape starting at (12, 18). Each list is filled with instances of classes whose names say nothing, then handed to `t1.e_2.a` with a `graphicslayer.W_2` fill. The comments already describe the geometry: move to a centre, step 1.5 left, then two half arcs of radius 1.5 spanning 3 units each way. The mouth is a curve rising to (17, 14), a line back to x = 7, and a curve returning to (12, 18) before closing. The code itself does not express any of this. A reader has to trust the comments or guess at what `v_2` versus `n_2` means.

I read the argument shapes against the comments to match each class to a Compose `PathNode` subtype. `n_2` takes an absolute starting point, so it is `MoveTo`. `v_2(-1.5, 0)` is the "step 1.5 left", so it is `RelativeMoveTo`. `r_2` has seven arguments: two radii, a rotation, two flags and a delta of ±3. That is `RelativeArcTo`. In the mouth, `s_2` ends at a relative (5, -4), which lands on (17, 14) from (12, 18), so it is `RelativeCurveTo`. `l_2(7.0)` takes a single absolute x, so it is `HorizontalTo`. `k` ends at the absolute (12, 18), so it is `CurveTo`. `j_2.c` is the close singleton, which becomes `PathNode.Close.INSTANCE` when reached from Java. The chevron in the sticker pack list follows the same pattern for `LineTo` and `RelativeLineTo`, so the naming is consistent across files.

I am using the real `androidx.compose.ui.graphics.vector.PathNode` types rather than adding local aliases or renaming the unclear classes in place. `t1.e_2.a` consumes a list of path nodes, and these are probably the same types under another name. If so, passing `PathNode` instances directly changes nothing at runtime. It also lets anyone familiar with Compose read the icon at a glance. I am leaving `t1.e_2.a`, `graphicslayer.W_2` and the builder untouched here. Their meaning is also unclear, but they are a separate step. Mixing that work in would make it harder to confirm the geometry is unchanged.

The details I have to get right are the absolute and relative split, and the arc flags. Swapping `MoveTo` for `RelativeMoveTo`, or `HorizontalTo` for `RelativeHorizontalTo`, would silently shift the shapes. Both arcs keep `true, true` for the large-arc and sweep flags, and rotation stays 0. The close node must be the shared object, not a new instance. I also need to confirm that `t1.e_2.a` really accepts a list of `PathNode`. If its parameter type is narrower, the compile will fail and the mapping needs another look. The file needs the `PathNode` import, and the remaining nodes in this icon still need the same treatment, including the outer circle of radius about 10 around (12, 12).

A test should pin the geometry. The simplest check builds each node list and asserts that it equals an expected list of `PathNode` values. The subtypes are data classes, so equality compares coordinates and flags. A rendering check that rasterises the icon before and after and compares pixels would catch any mistake in absolute versus relative nodes, or in arc direction.